The dashboard uses bare 0 and 1 to mean "folder" and "note". These numbers appear both where database rows become dashboard items and in the adapter that picks and binds view holders. Each meaning should have one named place, so the item producers and the adapter cannot drift apart and cast a holder to the wrong type.

Right now DataBaseHelper builds each ModelDashBoardItems with a literal 0 for folder names read by RETRIEVE_DATA_FOLDER_NAMES and a literal 1 for note names read by RETRIEVE_DATA_FILES_NAMES. DashBoardAdapter repeats the same literals in three places: the fallback return of getItemViewType, the switch in onCreateViewHolder, and the switch on getmType() in onBindViewHolder. The comment in the adapter says the cast to FolderView or NotesView holds while getItemViewType and getmType() agree. With bare numbers, nothing ties the two sides together except memory.

I plan to give the model class named constants, FOLDER_TYPE and NOTE_TYPE, and use them at every site. I'm not switching to an enum because the value feeds RecyclerView's int view type and Java switch cases. Static final int constants keep those cases compiling with no conversion. The values stay 0 and 1, so behaviour does not change. The adapter's default return becomes FOLDER_TYPE instead of 0. It is still worth grepping for any other bare 0 or 1 passed to the ModelDashBoardItems constructor. A test should check that folder rows come back with FOLDER_TYPE and note rows with NOTE_TYPE, and that each type maps to the matching holder.